The app keeps its own pair type (EventField) and a small map helper (MapUtil) to build event and result maps, even though the Kotlin standard library already provides both. We want that duplication gone, with every map built the same way and the same keys and values still sent.

In DownloadTask the progress callback builds its map through MapUtil.mapOf from an array of EventField entries: receivedBytes, totalBytes and state. The same pattern appears in AppUtils.buildResult, DownloadRequest.toMap, MainActivity and PiaNutNativePlayerActivity, and AppUtils.getVersionInfo returns an EventField. Since kotlin.Pair and MapsKt.mapOf, putAll and mapCapacity are already on the classpath (Intrinsics and StringsKt are imported), I am switching to them directly. Swapping per call site keeps the diff mechanical. Rewriting each map by hand with put calls is the other option, but it would change the code's shape for no gain.

MapsKt.mapOf keeps the entries in order, and I have to confirm MapUtil.mapOf did the same. Callers of getVersionInfo now get a Pair, so any access to its fields needs a look. Null values like errorCode must still pass through. A test should check that the keys, values and order in the progress map stay the same.